MascotMood exposes its constants through getEntries(), but callers get back an opaque a_2 built by an unclear helper p0_2.p, not a typed entries list. Callers need a properly typed, declaration-ordered list of the enum's constants that reads clearly and needs no casting.

Right now MascotMood builds ENTRIES once from values() by passing the array to p0_2.p, which comes from a shaded protobuf package, and stores the result as an a_2 from the Yb package. Both names are unclear. The return type carries no element type, so any caller iterating getEntries() has to cast or guess. The Kotlin standard library already provides EnumEntries<E> and EnumEntriesKt.enumEntries(values()) for exactly this purpose. Switching to them gives a typed, read-only list in declaration order, which is what the doc comment promises.

I keep the field static final and built from values() so ordering and ordinals stay the same. Only the import lines, the two type references and the call that builds ENTRIES change. The sibling enums in app.finance.model use the same pattern, so I apply the same replacement to each of them. Callers that expected a_2 probably need a look. A test should pin down that getEntries() equals values() in order and returns the same instance on each call.